When the league fixtures fail to load, the app shows nothing: no error and no retry. The user just sees an empty or stale screen. Tell the user that something went wrong, using the app's existing generic error message, so a silent failure no longer looks like missing data.

The failure path in LeagueFixturesCallback's failure handler only adjusts state on leagueFragment. It conditionally increments standingsCount while that count is below 5, and it schedules no retry and gives no feedback. So when a fixtures request fails, the screen stays as it was and the user can't tell an error from an empty league. The least intrusive fix is a long Toast at the end of that handler, built from the existing R.string.string_anerroroccurred resource with the callback's own context. Adding retry logic or an error view would need more changes to the fragment.

The Toast goes after the existing bookkeeping so that logic is left alone. I still need to check that the context isn't null or detached when the failure arrives late. SpinnerDataResponseHandler has the same silent failure for stages and gets the same treatment through fragment.k(). A test should force a failure response and check that the Toast appears.